The loyalty OTP page in the Tada webview gets the user's phone number raw in its query string. A leading "+" is then read as a space on the server side, so the page gets the wrong number. The phone value needs to reach the page intact, and the test should expect that.

Right now TadaWebviewV2Fragment builds the OTP URL by concatenating mPhone onto "phone=". Because "+" in a query component decodes as a space, a number like +6281234567890 arrives mangled. The ProfileJobsTest assertion currently locks in that raw form by expecting "phone=+6281234567890". The fix belongs where the URL is built: encode the phone value with Uri.encode before appending it. I prefer that to a one-off replacement of "+", since it also covers any other reserved characters that could appear in the stored phone string.

The test then has to expect "phone=%2B6281234567890" as the last URL loaded in the WebView, with the no-cache header check staying as it is. In the same fragment I also plan to resolve the JsResult in the alert, confirm and prompt handlers, and to change isAppInstalled so it checks whether a VIEW intent for the URI resolves to an activity. This test does not pin down either of those.